The autocomplete suggestion message class, and its sibling message classes, are written against a base class and helper types with unclear short names (`e`, `u`, `m`) plus locally named list and parser types. This makes them hard to read, inconsistent with each other (one uses a different operation enum than its siblings), and not usable directly with the standard protobuf-lite runtime. These classes should be expressed purely in terms of the standard protobuf-lite API, with the same fields, field numbers, defaults and behaviour. That lets them compile and interoperate with the regular runtime and be maintained like ordinary lite messages.

Right now `AutocompleteSuggestionProto` extends a class named `e`. It registers its default instance through `e.u(...)` and dispatches lifecycle work through an override called `m` that switches on a `MessageOperation` enum. The repeated `subtype_` field is typed `ProtoList` and starts as `EmptyProtoArray.EMPTY`. The parser is a `MessageParser` created lazily as a `DefaultMessageParser`, and schema info comes from `new MessageSchemaInfo(...)`. The sibling messages `ToolPolicy` and `FormFieldMessage` already dispatch on `MethodToInvoke` but build `RawMessageInfo`, so the same concepts appear under several names across files.

The root need is that none of these names match the protobuf-lite runtime. `addSubtype` shows the worst of it. It casts the list to `ListMarker` to read a `mutable` flag, then casts to `EmptyProtoArray` to call `grow(size << 1)`, then casts again to call `add`. That code only works while the list is exactly that concrete class. With the real runtime, `subtype_` should be an `Internal.IntList`. Mutability is then checked with `isModifiable()`, the copy is made with `mutableCopyWithCapacity(size() << 1)`, and the value is appended with `addInt`. No casts remain, and any `IntList` implementation works.

I could keep the local types and just rename them to something readable. I'm rejecting that because it would still leave a private parallel vocabulary to keep in sync across every message file. It would also not give interoperability with the runtime's parser, schema and builder machinery. I'll switch fully instead. The class extends `GeneratedMessageLite` and registers with `registerDefaultInstance`. It overrides `dynamicMethod(MethodToInvoke, Object, Object)`, which must match the base signature exactly or it silently becomes an unrelated method. Schema info comes from `newMessageInfo` with the same field-name array. The cached parser is a `Parser` built as `DefaultInstanceBasedParser`. `emptyIntList()` and `DefaultInstanceBasedParser` are used unqualified, so I need to confirm they resolve through `GeneratedMessageLite` or the imports. The switch case labels stay the same, as does the `FormFieldBuilder` cast in `newBuilder`.

One edge case is the first `addSubtype` on a fresh message. The default list is empty and unmodifiable, so `size() << 1` is zero and the mutable copy is asked for zero capacity. The growth logic is unchanged from today, but I need to check that the runtime's `IntList` copy accepts zero capacity and grows on `addInt`. The memoized serialized size field stays at -1 as before. The double-checked locking around `PARSER` keeps its volatile field and its shape.

This is not confined to one file. `getSubtype()` now returns `Internal.IntList`, so callers that expect `ProtoList` need updating. The other messages move the same way: `ToolPolicy`, `FormFieldMessage` (whose repeated message field becomes `Internal.ProtobufList` via `emptyProtobufList()`), and `AccessibilityNodeProto`. Their enum-list converters become `Internal.ListAdapter.Converter`, so the `ConverterImpl` and `CoarseFieldTypeConverter` classes probably need to implement that interface. The builder classes likely reference the old base too and should be checked.

Tests should pin down a few behaviours. `newBuilder()` returns a builder. The parser returned for `GET_PARSER` is non-null and the same instance on repeated calls. Calling `addSubtype` on a default instance, once and then several times, yields the values in order. Finally, a message with subtype, classification lists and string fields set should serialize and parse back equal under the runtime's own parser, which proves the field-name array still lines up with the field numbers.